The book entity's accessors are being renamed across the project, but the download click listener on the bookshelf still reads the book through the old names. The listener has to follow the rename so the project builds and tapping download enqueues the same book data as before.

Right now the listener takes the AccountInfo at the clicked position and parses getFileSize() with Long.valueOf. The parsed value is never used, but a non-numeric string throws and skips the enqueue. It then hands getName(), getDownloadUrl(), getBookId() and getDownloadProgress(), plus adapter.downloadListener, to DownloadManager.enqueue. Other callers are moving to the new names (getQuery where getBookId was, getSortOrder for the cover, getKeyword for the info URL), so the old accessors are probably going away and this call will stop compiling.

I am only swapping names: getTimestamp, getRegion, getEmail, getQuery and getLevel, in the same order. I am not reworking the method. I leave the parse alone because of the comment: its side effect of skipping the enqueue on a bad value is the documented behaviour, and dropping it would change what happens on a click. I still need to check that each new accessor reads the same field as the old one, and that any other readers of these fields elsewhere are updated too. A test should click a row and check that enqueue gets the same four values as before. It should also check that a non-numeric value in the parsed field still stops the enqueue.